The observer that forwards LiveData changes to VMActivity still casts its target to the app-local Consumer type. Across the project, callbacks and lambdas now use Kotlin's standard function interfaces. This observer should work with those targets, so dispatch keeps working and types stay consistent.

LoadStateObserver switches on kind. For kind 0 it casts target to app.function.Consumer and hands it to VMActivity.dispatchChange along with the observed value. Any other kind treats target as a StatefulDisplay. The project is moving from its own function aliases (Consumer, Lambda, Unit) to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit. CameraZoomObserver gets the same treatment with VMDialogFragment. Once dispatchChange probably takes a Function1, and click actions implement Function1 rather than Consumer, the old cast no longer lines up. It could fail to compile or throw a ClassCastException when the target is a Kotlin lambda.

I swap the import and the cast to Function1 and leave the default branch alone. Keeping a Consumer adapter would only preserve two parallel types for no gain. I still need to check that VMActivity.dispatchChange really has a Function1 signature, and that every place building this observer with kind 0 passes a Function1. A test should confirm that a kind-0 observer calls the Function1 target with the changed value.